The static field that holds the world made last is called `GBox2D.i`. That one-letter name is cryptic at every call site and hard to search for. Rename the public field to something self-describing that callers and tests can read at a glance, with no change in behaviour.

Today `GBox2D` keeps its most recently constructed world in a public static field named `i`. The constructor sets it to `this`, and the dispose path clears it only if it still points at `this`. In `MouseDrag`, `touchDown` destroys the previous joint and creates a new one through `GBox2D.i`, and `touchUp` destroys the joint through it after resetting the dragged body. `IBody.Refresh`, `RayCast.RunClosest` and the static coordinate helpers `GameToPhysics` and `PhysicsToGame` read it too. The name `i` looks like a loop index and tells a reader nothing. I'll rename it to `instance`, which matches the usual singleton convention and reads clearly.

This is a pure rename, so every reference has to move together or the build breaks. That covers `MouseDrag`, `IBody`, `RayCast`, the `GBox2D` helpers and the assertion in `GBox2DTest`. The guard that clears the field only when it is `this` keeps the same logic. I still need to check other modules, scenes or reflection-based serialization that might refer to the field by name. The existing test asserting the field is null after `root.Dispose()` already pins down the lifecycle, so updating its reference is enough.